The game-screen class and the MIDlet have some clumsy code that behaves correctly but is hard to read. There are pointless `Thread.currentThread()` calls before the static `Thread.sleep`. The music-index condition mixes a bitwise `&` with `== false`. The MIDlet's static screen field is capitalised like a class name. This should be tidied up without changing any behaviour: timing, which resources get music, and resume handling.

Several loops and loading routines call `Thread.currentThread()`, throw the result away, and then call `Thread.sleep`. That call does nothing, since `sleep` is static and always acts on the current thread, so I can simply delete it. The sleeps themselves stay exactly as they are: 20 ms in the main loop and 100 ms after the forced paints. In the resource loader, the early return checks `((11 <= index) & (index <= 16)) == false`. Both operands are side-effect-free comparisons, so `!(11 <= index && index <= 16)` means exactly the same thing. The surrounding `||` and `&&` grouping keeps its meaning. So for type 1, music still loads only for index 0, 3, 33 and the range 11 to 16 inclusive.

In `jump`, the static `Screen` field becomes `screen` to follow normal field naming. Its uses in `startApp` change with it, so a resume still shows the existing game instead of rebuilding it. Any other reference to `jump.Screen` elsewhere in the project still needs a look, or the build breaks. There is no logic to test here. A check should only confirm that the music gating covers the same index set and that pausing and resuming still reuses the same `GameScreen` instance.